The cloud login screen offers no visible Browse files or Choose folder actions, so a user on the device's cloud cannot reach the cloud explorer or pick a folder from that screen. Both should appear as bottom actions, with Choose folder shown only for the device's cloud and opening the system folder picker. The test should check them through real taps, not by calling the handler.

Right now cloudExplorerListsDeviceFiles calls login.accepts(2131297157) directly. That runs the action's handler whether or not the action is in the screen's menu, so the test passes even though no user could tap it. I want the test to find the action among the shown views and tap it, using StorageJobsTest.shownView and tap. Before searching, it has to idle the main looper so the bottom menu is built. After that, the explorer should still open and list "Tour North.scstl". Next the test taps 2131297493 on the login window and checks that the next started activity has the action Intent.ACTION_OPEN_DOCUMENT_TREE. I expect Jobs.next has already taken the explorer's intent, but that still needs a look.

On the screen, I add 2131297157 and 2131297493 as BOTTOM items in CloudAuthenticationActivity. Choose folder is gated by a new CloudAuthCallback mode 3. It returns true only when cloudController is non-null and isNoCloud(), so it appears only when the folder is on this device. The test uses cloudType 0, the device's cloud, so the item should appear. The test's doc comment also needs to describe both actions.